The attribute transfer panel in the smithy no longer matches the shared smithy layer and widget code it builds on. The member names it uses for the slot frame, the button images, the arrow image, the selected-item map and the draw hook are out of step with those shared classes, which have been reworked for clearer names. The panel should follow that naming so it builds again and behaves as before. Both slots show their frame, the transfer button uses the normal frame images, the arrow is drawn, and the button is enabled only while both slots hold an item.

Today the panel frames each of its slots with `SmithyMainLayer.slotFrameBitmap` through `setImage`. It gives the transfer button `buttonBitmap` and `buttonPressedBitmap` through `setBitmaps`, and it draws `transferBitmap` in `onDraw`. It reads the chosen equipment and material from `state11.slotItems` under keys 14 and 15. None of that logic is wrong. The problem is that the names it leans on have changed in the shared layer. The bitmaps are now named for what they look like, not where they are used: `bmpPurple`, `bmpGrayFrame`, `bmpYellowFrame`, `bmpArrowRight`. The map is now `selectedItems`, and the overridable draw hook is probably `drawContent` now. Sibling panels such as ForgeMenu, HoleInlayPanel and SmithyPanel are moving to the same names.

I'm keeping this a pure rename in both behaviour and structure, not adding aliases or wrappers that keep the old names alive. Aliases would leave two spellings for the same field, which is the confusion the rename is meant to end. One point needs care. The slot frame moves to `setBackgroundBitmap` and does not stay on `setImage`, because the frame is a backdrop behind whatever item lands in the slot. HoleInlayPanel still calls `setImage` with `bmpEmptySlot`, so both setters exist and mixing them up would draw the frame in the wrong layer. The button now takes its pair through `setImages`, still as normal then pressed, in the same order.

In the click handler the keys stay 14 and 15. The missing-slot path still shows message 12. The `scriptPos == 0` check on the equipment is untouched. In the draw method the arrow is still drawn only when the bitmap is non-null. The enable test still needs both keys to be present, so a half-filled panel keeps the button disabled. Because I'm renaming an `@Override` method, the annotation will catch a mismatch if the base class hook is named differently. That is worth confirming across the other panels that still need a look.

A test should check three things. With only key 14 or only key 15 selected, a press shows message 12 and the button stays disabled. With both keys selected, the button becomes enabled after a draw pass. The arrow and slot frames come from the renamed bitmaps, with the frame set as the slot background.